The generated protobuf-lite message classes, EmailMsgConfig among them, call the protobuf runtime through short, unclear method names such as ByteString.j, value.t() and list.e(). These probably do not match the runtime API we build against. They should use the standard public protobuf method names, so the messages compile and behave as expected.

EmailMsgConfig turns its repeated emailParams strings into bytes with ByteString.j. It decodes incoming bytes with value.t() after checkByteStringIsUtf8. ensureEmailParamsIsMutable calls params.e() to decide whether to make a mutable copy. These names are unclear and are probably not methods on the runtime we link against. The intent is plain from the surrounding code: UTF-8 encode, UTF-8 decode, and a modifiability check before adding. So I map them to ByteString.copyFromUtf8, ByteString.toStringUtf8 and ProtobufList.isModifiable. Wrapping or shimming the odd names would keep the unclear calls in place and hide the problem.

The same pattern shows up in many message classes, including BatchGetTagExtInfoReq, GetLanguagePackageRsp and others, so I make the same swap everywhere, not just here. A test should round-trip a non-ASCII param through addEmailParamsBytes and getEmailParamsBytes. It should also check that adding to a parsed, immutable message copies the list rather than throwing.